Turning an OpenAI-style finish reason into our label is hard-coded in a switch inside TextGenerationImpl.finishReason, apart from the OpenRouter constants. Keep the result the same, with one table that says how each reason maps. Unknown or null reasons should still come out as a stop.

Today finishReason takes String.valueOf of the reason, so null becomes "null". It then switches on that string: "length" gives the MAXTOKENS label, "tool_calls" gives TOOL_CALLS, "content_filter" gives CONTENT_FILTER, and anything else gives STOP. The mapping sits in code, and the OpenAI-compatible vendors that go through this helper can only pick it up by calling it. I want the mapping as data in OpenRouterConstants: a FINISH_REASONS map from reason string to PlatformAIConstants.FinishReason. The method then becomes a getOrDefault with STOP as the default, followed by getLabel. That keeps a single place to look up or extend the reason set.

I keep String.valueOf, because many map implementations throw on a null key, and "null" falls to the default anyway. The map has to hold the three entries the switch had, and any other entry must map to STOP, or the output changes. A test should pin "length", "tool_calls" and "content_filter" to their labels, and check that "stop", an unknown string and null all give STOP.